The listings tests cover only the main paths, and several edge cases of the buy and sell listings have no coverage. A sell notification that carries no listing id should open the sell listings, not a detail screen, and should not close the home screen. A product name containing a doubled space should show with single spacing. A search with no hits should empty the list. Leaving the listings before the backend answers should not crash the app. These cases need tests so a regression in any of them fails the build, not a user's device.

The existing tests in ListingsTest check that a notification with a listing id opens the detail screen with "notId" set to "7" and "fromNotification" set to "true", and that home stays open. Nothing checks the other branch: an intent with action "marketSell" and type "redirection" but no listing id. I want that case to land on MarkeetFragmentSell, start no other activity, and leave home not finishing. I build the intent the same way the neighbouring test does, without the id extra, and pass it to MarketScreens.home.

For the product name I change the stored "isri_codes" entry with id "1" so its "product" is "No. 1  Copper Wire", with two spaces. Then I open the sell list and check that row 1 contains "SALES: barley, No. 1 Copper Wire " with single spaces. The assertion uses contains because the row text probably holds more than the product summary. The search test types "zinc" into marketSell_search_filter, sends an Enter key down event, and waits for zero rows in recyclerViewMarkeetSell. I use the existing waitForRows helper so the test follows whatever async path the search takes and does not assert too early.

The hard test is leaving the screen before answers arrive. I need the answers to arrive after the fragment is gone. Inside synchronized on backend.store() I open the market item from the drawer, wait for MarkeetFragmentBuy, switch to news, and idle the main looper. I assume the test backend serves requests while holding that same lock, so holding it delays the answers; I still need to confirm that in TestBackend. Once the lock is released, I wait about one second so the callbacks run against a detached fragment. If a callback calls requireView or requireContext there, it would throw on the main thread, which on a device stops the app. Robolectric might not fail the test on such a throw, so I install an uncaught exception handler on the current thread that collects throwables. I restore the previous handler in a finally block so later tests are not affected.

At the end I assert that no MarkeetFragmentSell is attached, and that the collected list equals an empty ArrayList. Comparing against a list, instead of asserting it is empty, makes a failure print the actual exceptions. The only extra work is the ArrayList and List imports. No production code changes, so if any of these tests fail, the failure shows a real gap in the listings code that needs its own fix.